Several activities carry small bits of dead or redundant code that add noise and draw lint warnings. There are `getString("gestures", ...)` reads whose result is thrown away, `JSONArray ja = json_items;` aliases of a parameter, and needless `(MenuItem)` casts. Clean them up without changing behaviour.

In `Favorites.onCreate` the preference block calls `app_preferences.getString("gestures", "Y")` and discards the return value. The call has no side effect, so the line can simply go. `Categories` and `Subforums` have the same discarded read with a default of "N". In `parse_out_favorites`, the method takes `json_items` and then immediately copies it into a local `ja`, which the rest of the body uses. The same pattern appears in `parse_out_cats`, `parse_out_forums`, `parse_out_statuses`, `parse_out_threads` and `parse_out_posts`.

Rather than rewrite every use of `ja`, I rename the parameter to `ja` and drop the alias. That keeps each method body untouched. In `Posts` the alias is `final`, which matters if an inner class captures it. I should check that nothing reassigns `ja` there. In `Threads`, `menu.findItem` already returns a `MenuItem`, so the casts can go. No behaviour changes, so the existing list-rendering paths, including the empty-array messages, are what a quick manual check should confirm.